In the trip list, when it is early in the morning and tapping the "earlier" cell loads trips from the previous day, the date headers go wrong. The header for today's trips can vanish, so they appear under "Yesterday". Loading later trips afterwards can add a second "Today" header in the middle of the list. The list should show exactly one header per day, in order ("Yesterday", then "Today"), however earlier and later loads are mixed, so riders can tell which day a departure is on.

When earlier trips arrive, the adapter removes the top date header at position 1 and resets the currentDate field to null. It then inserts new trips from index 1, adding a header whenever the day changes, and leaves currentDate at the day of the last inserted trip. The header is restored only when nothing new was inserted. So if yesterday's trips are prepended, nothing puts a header back in front of today's first trip. And because currentDate is a field, it now holds yesterday. The code that appends later trips probably compares against it, so it decides today is a new day and adds a duplicate "Today" header.

I'll use a local Calendar for this pass and leave the currentDate field alone, so later appends keep comparing against the real last day. After inserting, if the item at index is a Trip, I add a header for it unless the last inserted trip is on the same day. I'll take that day from getDepartureAsCalendar rather than the arrival date, because the headers elsewhere group by departure. This one check covers both cases: nothing inserted (date stays null, so the header comes back) and a prepend that crosses midnight.

A test needs a clock where earlier trips really fall on the day before. I'll add a Host helper that sets the default time zone so that it is four in the morning. The test then checks the header texts: "Today" only, then "Yesterday" and "Today" after loading earlier trips, and the same pair after loading later ones. It restores the time zone in a finally block.